The YouTube video screen drives its player through internals with unclear single-letter names. It casts to controller classes, posts runnables by hand, and reaches into fields of the UI controller. That is fragile and nearly unreadable, and it breaks whenever those internals move. The screen should use the player library's public API for the same work: registration, cueing, play and pause, fullscreen sizing, and the error and ready callbacks. Behaviour should stay as it is. The video starts in fullscreen, back leaves fullscreen first, playback pauses while ads are shown, and the player hides on error.

Today the activity implements the player and fullscreen listener interfaces through methods named q, t, a, c, w, x, y, e, i, b, v, r, m and n. It registers itself by calling lifecycle.a, adding itself to a `b` set on an inner player, and adding itself to a HashSet reached through youtubePlayer.b.c. To cue or play, it casts the YouTubePlayer to PlayerController and posts a CueRunnable or PlayRunnable with an integer mode onto the controller's handler. Fullscreen sizing calls youtubePlayer.a.e.c() and d(). None of this says what it does. The class comments already explain it in terms like "q fires only after this point", which is a sign of how opaque it is.

The cause is that the code is written against unclear internal names instead of the library's published types. These are the core.player YouTubePlayer, PlayerConstants, YouTubePlayerListener and FullscreenListener, and YouTubePlayerView's addYouTubePlayerListener, addFullscreenListener, matchParent and wrapContent. I will switch the imports to those and rename every override to its real callback. q becomes onReady, t becomes onError with a PlayerError, and x, y and e become onStateChange, onPlaybackQualityChange and onPlaybackRateChange with their enum types. v and m map to onEnterFullscreen and onExitFullscreen. Registration becomes lifecycle.addObserver plus the two add-listener calls. onReady keeps the player and calls cueVideo(videoKey, 0F). onResume calls play() or pause() directly, and the null check on playerListener stays so nothing runs before onReady. I do not want to keep the runnable-posting style behind a thin wrapper. The public methods already marshal onto the right thread, so a wrapper would keep the casts that make this brittle.

The block that hid three control-bar views through PlayerUiController's h, j and k fields, and turned on buffering progress through its l field, goes away. The player version in use shows the page's own controls and has no control bar whose buttons can be hidden, so I will leave a short comment saying so instead of searching for an equivalent.

The r and n overrides are not player callbacks. They belong to the orientation side of DualCallback, and landscape and portrait toggle fullscreen there. These become onReset and onFinished, and they keep calling setFullscreen(true) and setFullscreen(false). Alongside this, the toolbar hiding moves from toolbarController.setVisible to appBarLayout.setExpanded, dualCallback becomes orientationListener, and closeScreen becomes exitToHome. Those names live in BActivity and DualCallback, so I still need to check those renames there, and check that other activities using them follow along. `fullscreen` can become private, since only setFullscreen and back handling touch it.

Edge cases: onResume can run before onReady, and the null guard has to survive the rewrite. A blank videoName must collapse the app bar on entry, and leaving fullscreen must not expand it again, as the existing isAnyBlank check does. The activity still calls setFullscreen(true) right after registering, so the first back press only leaves fullscreen. Any error still hides the player view. onEnterFullscreen now receives a view and an exit lambda. I will ignore both and keep sizing through matchParent, so behaviour matches the old v().

A test should pin down several things. onReady cues exactly videoKey at 0F. onResume plays when adsAllowed is true and pauses otherwise, and makes no player call before onReady. Back while fullscreen only clears fullscreen, and a second back exits. onError hides the player view. Entering and leaving landscape toggles the fullscreen window flags and orientation request.